Our Robolectric tests each keep their own copy of a "run the main looper until something holds" helper. The copies differ in timeout, failure message and loop order. We want one shared helper for all tests, so that waits behave the same everywhere and a timeout names what was awaited.

This file defines a top-level idleUntil(what, condition). It idles the main looper once, then loops: sleep 20 ms, idle again, and fail with "timed out waiting for: $what" once 20 s pass. The older launcher test has its own private until that waits at most 10 s and asserts "timed out". The shared app package helper took a timeoutMs. The app package helper now takes a what label that defaults to "condition", a 20 s limit, and this file's message. I can therefore drop the local definition here and import app.idleUntil, and the older test can drop until as well.

The shared version checks the condition before it idles, rather than idling once first. A condition that already holds returns without running posted work. Callers here that relied on that first idle probably need a look. Any Looper or shadowOf imports that become unused are probably harmless but worth tidying. A test should pin down that a wait which never succeeds fails within 20 s with the named message.